Shots and facing in the armadillo game disagree about which way is up. When the armadillo heads up and fires, its shot travels the other way down the screen. Enemy shots fired upward spawn behind the head instead of in front of it. The direction worked out from a character's head and neck is also reversed vertically. Shots should leave from just ahead of the head and keep moving the way the shooter faces. This must hold for the player and for enemies, or vertical shots and phantom shots cannot hit what they are aimed at.

Today `Shot.advance` makes UP increase y and DOWN decrease it, and its comment says so. `GameCharacter.getDirection` agrees with that: a neck with smaller y than the head means UP. `RandomGameCharacter` places an upward shot at `head.y + 1`, and a comment there states "In this model UP increases y". The characters themselves move with y growing downward, though. An armadillo heading up from (7,10) moves toward smaller y, so its upward shot travels away from where it is going. So shots and derived direction use one vertical convention and movement uses the opposite one. That is the bug.

I could flip the character movement so it matches the shots. But the screen layout and the tap and dpad handling probably already assume y grows downward, so that would spread much wider. I'll keep the characters' convention and fix the three places that contradict it. `Shot.advance` will decrease y for UP and increase it for DOWN, and its comment will say y grows downward. `getDirection` will treat a neck with larger y as UP. In `RandomGameCharacter` the UP and DOWN spawn offsets swap, so the shot starts at `head.y - 1` going up, and I'll drop the stale comment. Horizontal handling stays as it is.

Some existing tests built shots with DOWN because under the old rule DOWN meant decreasing y. In the scoring test, the phantom shot at (7,12) and the armadillo's shot at (3,22) are meant to head toward smaller y to reach their targets. They need UP now, and they should still score 10 for each side after one frame.

The tests should pin this down. First, the armadillo starting at (7,10) reports UP from `getDirection`. After a fire tap, its non-phantom shot sits at y 9, one cell ahead of the head, and after a 0.1 frame it is at y 8. Second, an enemy at (5,10) with the armadillo straight below it keeps heading up. On its first `advance` its head goes to y 9 and it fires a phantom shot at x 5, y 8. The spawn offset interacts with whatever the `Shot` constructor does, so I'll take the exact cell from these expectations rather than from the comment.